The binding classes in the app don't agree on which helper they use to find child views. They import ViewBinder from several different packages, and some read ids from R.ViewIds. All of them should use the standard AndroidX view-binding lookup with R.id, so they compile and behave consistently.

Right now BleLoadingBinding.bind gets its GifTextView through ViewBinder.findChildViewById, imported from viewutils. Its sibling bindings import a ViewBinder from viewutil or views. One of them calls findChildView instead, and several take ids from R.ViewIds instead of R.id. That scatter means the bindings probably don't all resolve against the same helper, and some may not compile at all. The lookup is simple, so I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and standard R.id references rather than pick one of the local ViewBinder variants and fix up the others.

In this file the id already comes from R.id.ble_loading, so only the import and the call change. The null check and the root cast after it stay as they are: a missing child is still reported before a wrong root type. DeviceScreenBinding nests this bind, so the two need to switch together. A test should pin down two things: a missing ble_loading child still fails with its id name, and a root that isn't a LinearLayout still fails on the cast.